Cats near villagers often stop their interactions for good. If a villager is a little too far away on the exact tick the pet timer fires, the cat never gets petted again. A villager only ever receives one cod from a given cat. The cat's begging sound can also go silent permanently. These behaviours should keep recurring for as long as the cat and villager stay together, rather than happening once or not at all.

Three counters in the cat mixin are checked with equality, and once they pass their target they never match again. Petting checks `pettick == 80` together with the squared distance being below 5. If the villager is out of range on that single tick, `pettick` keeps incrementing past 80 and petting is gone for good. I'll change the check to `>= 80` so petting happens on the first tick at or past 80 when the villager is close enough. The reset to 0 that is already there starts the next cycle. I prefer this to a clamp or a separate "ready" flag because it's the smallest change and keeps the existing reset.

`coddelay` is shared across villagers and only goes up on a 40% roll when `hascod` is false. It's compared with `== 120` and never reset, so only one cod is ever handed out. Since it advances by at most one per step, equality is fine here; what's missing is a reset. I'll set `coddelay` back to 0 where the cod is given and `hascod` becomes true. That way the next cod waits for the full delay again once `hascod` clears, which is probably handled elsewhere and needs checking.

`begforfood` is also incremented inside `feedfishtocat`, on top of its main tick path. That extra increment lets it skip over 120, and the beg sound then stops forever. I'll remove that extra increment so the counter rises once per tick as intended. I'll also update the comments to match the new behaviour. A test should cover three things. First, a villager that enters range after tick 80 still triggers petting. Second, a second cod is handed out after the first one is consumed. Third, the beg sound keeps repeating while feeding is happening.